Several play-page buttons built on the shared button presenter no longer compile or behave correctly. They call redraw and registration methods under names the base class does not offer, override page lifecycle callbacks it does not declare, and are used where a component controller is expected. Buttons that follow the selected window's playback, such as the fisheye button, register for reset and play-status events but never receive them, so their visibility does not track playback. The base class should give all these buttons one common surface and deliver these playback events, so each button need not patch around it.

Today `BaseButtonPresenter` is only a `PlayComponent.ComponentCallback`. Its `refresh()` loops over the stored views and calls `updateView` for the selected camera and window mode. A source change simply forwards to `onPlaySourceUpdated`, which tells `PlayStatusListener` listeners that status changed and then refreshes. Nothing else in the listener list is ever notified. So a button like `FisheyeButtonComponent`, which registers itself as a `PlayEventListener` so that its visibility follows playback, never hears a reset or a status value. The buttons also call `refreshVisibility`, `updateButton`, `registerItem`, `registerPresenter`, `addListener` and `createImageButton`, and override hooks such as `onResumeView`, `onShow`, `onPause` or `onDataChanged` that the base class lacks.

I would rather make the base class carry these names once than rename calls in every button. The registration names all forward to `registerListener`, which keeps its no-duplicates check. The redraw names share one `refreshItems` loop, and `refresh()` stays open and defaults to it. One thing I need to keep in mind: `refreshVisibility` and `updateButton` call `refreshItems` directly, so a subclass that overrides `refresh()` does not get its override through them. The lifecycle hooks get defaults. Resume, show and state change redraw the button, and the rest do nothing. `isHidden()` defaults to false. I also declare `ComponentController`, and I still need to check that the class satisfies everything that interface requires.

For playback events, a source change first sends `onPlayReset` to every `PlayEventListener` and then runs the update path. The update path sends `onPlayStatusChanged` with the ordinal of the selected controller's play status, alongside the existing `PlayStatusListener` call, and then refreshes. When there is no selected controller or it reports no status, the ordinal falls back to 0, which the listener has to treat as the first enum value. `BaseOperationButton` overrides the source change to call `onCameraChanged` before the base behaviour, so it should still get the reset and status events through the super call.

Tests should pin down several things. On a source change, a `PlayEventListener` gets the reset before the status. The status carries the selected controller's ordinal, or 0 when nothing is selected. `PlayStatusListener` listeners are still told on every update. Listeners of other types are left alone. Registering the same object through two of the alias names keeps only one entry.